Converting dp and sp values to pixels is done in several different ways across the UI code. SubmenuButton uses dpToPx() and spToPx() from one package. AlbetoSwitchButton uses a dp2px property from another. Other screens call DensityUtil.dpToPx, UiUtil.dp or a free dpToPx function. The result is hard to read and easy to get wrong. We want one way to write a density-scaled size, used the same everywhere. Every margin, padding, view size and text size must keep its current pixel value, so no screen shifts or rescales.

SubmenuButton works out its pixel sizes through the extension functions dpToPx() and spToPx(), imported from r0. titleSize defaults to 16 sp, subtitleSize to 8 sp and stateSize to 14 sp, all held as floats in pixels. The comment says these sizes are applied with COMPLEX_UNIT_PX so they are not scaled a second time. The margins and sizes are dp values turned into ints: 16 dp start margins for the title and subtitle, a 20 by 20 dp arrow with a 6 dp end margin and a 5 dp start margin, and 12 dp of end padding on the state text when the arrow is absent. The arithmetic is fine. What is wrong is that this file's helper is one of several competing ones.

The cause is spread across the codebase. AlbetoSwitchButton imports dp2px from units. AddTagFragment calls DensityUtil.dpToPx(32). SearchFragment uses UiUtil.dp(16). TranscriptionConfirmDialog calls a bare dpToPx(2). Each form is written differently at the call site, and a reader has to check each helper to know it returns pixels as a Float. I am moving everything onto the dp and sp extension properties from the dimens package. Writing 16.dp reads as the unit it stands for, and it matches the property style dp2px already had. I am not choosing one of the existing function helpers such as DensityUtil.dpToPx, because those need a wrapper call at every site.

In this file the edit is mechanical. I replace the two r0 imports with dimens.dp and dimens.sp, then swap each 16.dpToPx() for 16.dp and each 16.spToPx() for 16.sp. The existing .toInt() calls stay where layout params and padding need ints. The sp defaults stay floats. The setTextSize calls still pass COMPLEX_UNIT_PX, so the sp scaling happens only once. Before relying on this, I need to confirm three things about the dimens properties: they return Float, they use the same display metrics as the r0 helpers, and sp applies the font scale just as spToPx did. If sp ignored the font scale, text would change size for users with large fonts. .toInt() truncates, and I keep it here because that is what the code does now.

The other call sites change in the same sweep, along with neighbouring import moves. The most delicate one is the ShadowLayout stroke call, shadowLayout.i(2.dp). That call needs a close look, because it used to receive the old dpToPx(2) result. Whatever that type was, the new Float has to fit the parameter without a silent overload change. AlbetoSwitchButton sets its text size with COMPLEX_UNIT_SP, and I am leaving that as it is; only its dp margins, switch width and drawable bounds move. Once all sites are migrated, any remaining references to the old helpers should be removed or left unused, and that still needs a search.

A test should fix the numbers. At a known density, 16.dp, 20.dp, 6.dp and 12.dp should equal what the old helpers returned, for example 64 px at density 2 for 32 dp. 16.sp should scale with fontScale the same way spToPx did. A layout check on SubmenuButton would confirm that the arrow's width, its margins and the title's start margin are unchanged.